The file server client code carries misspelled and misleading identifiers, among them the factory's configuration flag spelled "Intialized" and a variable named startsWith that actually tests for a substring match. Names should be spelled correctly and describe what they hold, so readers aren't misled. Behaviour must not change.

In FileServerClientFactory the private field isConfigIntialized is misspelled. It is set to true once configuration.load returns, and getFileServerClient checks it before throwing ConfigurationException. The field is private, so renaming it to the correct spelling touches only its declaration, the assignment and the check, and nothing outside the class can depend on it. The comment above it describes a real quirk: a later failed initialize does not reset the flag. That behaviour stays as it is, because this is a rename only and not a fix.

The same cleanup applies elsewhere in the client code. In UncFileServerClient, startsWith holds the result of an indexOf check, which is a contains test, so matchFound is the accurate name. Other local and parameter names get plain spellings, such as fileListElement, fileAttributes and simple loop indices. No test needs to change beyond confirming that the project still compiles and that getFileServerClient still throws before initialize is called.